In the party screen, a page of party results can arrive for a non-zero page before any adapter has been built for that list. Then the list never appears, or load-more acts on nothing. Whichever page arrives first should always produce a visible, working list for both the same-city and interest tabs.

Right now the response handling builds a fresh adapter only when current is 0. For that first page it creates NewSameCityAdater over JX.partyInfosList, or NewSameInterestPartyAdapter over JX.differentpartyInfosList, sets a vertical LinearLayoutManager, and stops the refresh spinner. Any other page only ends load-more, on the assumption that the adapter already holds the static list. That assumption fails if the first response handled is not for page 0, for example after the activity is recreated or when requests race. Then adapter or adapter2 is still null, and the data never reaches a RecyclerView.

I'll widen each branch's condition so it also builds the adapter when that branch's adapter is null. I prefer this to forcing current back to 0, because the page counter and the static list stay as they are, and the adapter simply wraps the data that is already accumulated. Each branch checks only its own adapter. A test should deliver a non-zero page first, with no adapter yet, and check that a list is shown. It should also check that later pages with an existing adapter still only finish load-more.